When the CT viewer starts, the viewer automaton's first state resizes the viewers before they have been placed in the main window. Startup layout can therefore come out wrong. The automaton should begin only once the viewers are inside the frame, so the initial sizing applies to the real window layout.

Right now CtViewerMain calls ctViewer.init() and then immediately ctViewer.getViewerAutomataFacade().init(). That happens before the DU-ref listener is registered and well before the toolbar and split pane are added to the frame's content pane. According to the behaviour I'm fixing, the automaton's first state schedules a resize of the viewers on the event thread. Because that runs later, it is a race. If the resize runs before the split pane holding the viewers is in the frame, it works against components with no parent window and sizes them wrongly.

The simplest fix is to move the facade init to just after frame.getContentPane().add(split, BorderLayout.CENTER). I'd rather not delay it further, for example until the frame is shown, because the resize is already deferred to the event thread. The hard requirement is only that the viewers belong to the window first. I'll add a comment explaining the ordering so nobody moves it back. Nothing else in the file should depend on the automaton being running earlier, though listeners added between the two points are worth a quick check. A test should assert that, when the first automaton state runs, the viewer components have the frame as their ancestor.